The orange-V recharge screen has no test coverage. Nothing in the app launches it, so the existing payment flow tests never reach it. We want a test that opens the screen directly and checks two things: that it renders with its "橙V充值" title, and that its list starts out empty. That way a regression in this dormant screen gets caught.

The payment tests in this class drive the real purchase paths: signing in, picking a course, and checking what reaches PaymentActivity, such as the PricesEntity extras. OrangeVRecharge sits in the same offline-course view package, but no caller in the code starts it. Following user taps therefore can never land there. One way to exercise it is through its own static launcher, startOrangeVRechargeActivity, called with the signed-in main activity. After that, next() picks up the activity that was started. I prefer this to starting the class directly, because it also covers the launcher method's intent.

The test should pin down two things. First, the root view's texts include "橙V充值", and the assertion message should dump the texts so a failure is readable. Second, the ListView with id listView has an adapter whose count is 0. The test sets up no recharge data, so probably nothing populates that list. The test should assert that, rather than invent server fixtures for a screen the app never opens. The imports need OrangeVRecharge added. ListView can be referenced by its fully qualified name.